The analytics code refers to the same concepts under different type names in different places. Context-data keys appear as AnalyticsKey in some classes and AnalyticsEvent in others, and screens appear as Screen or ScreenName. This makes tracking code hard to search and keep consistent. Each concept should go by one agreed name throughout the codebase, with no change in what gets tracked.

Today RecentSearchesFragment imports AnalyticsKey to put the "Recent Searches" sales flow into its context data. It returns Screen.MY_SEARCHES from getScreen. Other screens use AnalyticsEvent for the same kind of key, for example PNR and INTERACTIONS_ACTION. Still others use ScreenName for the page, as in NotificationSettingsActivity and LoggedInFragment. The constants are all read through the same contextDataKey field. So the split looks like naming drift, not different meaning. I am settling on ContextDataKey for keys and AppScreen for screens. Those names say what the values are, where "Analytics" said nothing useful.

This is a pure rename. The code still writes contextData.put(...SALES_FLOW.contextDataKey, "Recent Searches") after super.getContextData(), and the return type of getScreen changes along with its constant. Every file that imports the old types has to move at once, or the build breaks. That covers RewardFlightsLandingFragment, ManageDigitalBagTagActivity, NFSAvailabilityTitleFragment and more. I still need to check that the merged enums keep every constant, for instance MY_SEARCHES, REWARDSFLIGHTS_HOME and DBT_MANAGE_REMOVE, with their key strings unchanged. A test should assert that the context-data maps and reported screens are identical before and after.